Tapping the mail button in the back-door bottom sheet should share the current device id and user id. Today the share handler fetches the device id text from the sheet class rather than from the open sheet, so the shared message cannot use that sheet's session values.

The mail branch of ShareClickListener builds a SEND intent with type message/rfc822 and subject "Ids Example". It gets the user id text from the sheet instance, backDoorBottomSheet2.buildUserIdText(), but calls buildDeviceIdText() on the BackDoorBottomSheet class, as if it were static. Both builders are instance members. They are being made non-private alongside this so the listener can reach them. The device id builder probably reads per-instance state, as the user id builder does through session. So the class-level call is wrong. The fix is to call it on the same backDoorBottomSheet2 instance. Turning the builder into a companion or static helper would cut it off from the sheet's state, so I am not doing that.

Both texts are still built when the button is tapped, so the current values get shared. The concatenation calls toString, which drops the bold spans, and a blank line separates the two blocks. When no user is logged in, the user block falls back to "Non logué". A test should check that the mail body holds both the "device_id: " and "user_id: " blocks for the current session.